On the home tab, tapping minus on a good right after tapping add, before the flying dot reaches the cart, still lowers the cart total and badge. The good isn't in the saved cart yet, so when the dot lands the count ends up one short. The total and badge should stay correct.

The minus handler in Homepage_Fragment lowers SHOP_CAR_NUMBER and the badge whenever the stored total is above 0. It does this before it even looks in the saved cart. Adding a good probably writes to the saved cart and raises the total only when the dot animation lands. So a minus tapped in that gap drops the total for a good that was never counted, and the landing then adds it back. The result is one unit lost per good. The two supermarket fragments have the same pattern, each in two places. Clamping the total at 0 doesn't fix this, because the total can be above 0 for other goods.

My plan is to move the total update after the saved-cart loop and note whether the good was found. The total drops only when it was found and the total is above 0. The badge is hidden only when the total is 0 or less. If the good wasn't found and the total is positive, the badge is left as it is. I'll make the same change in all four supermarket handlers. The test starts from a total of 3. For four goods not yet in the cart, it taps add and then immediately taps minus. It then checks that both units() and the badge read 7.